Calling setData on the slideshow banner a second time makes it pile up pages and indicator dots, and it leaves extra auto-play timers running. The pages and dots should be replaced instead. Only one auto-advance timer should run at a time, and it should stop when the view leaves the window, so the pager does not jump or leak a background thread.

Right now startAutoPlay creates a fresh single-thread scheduled executor on every call and overwrites the scheduler field. The old comment admits that stopAutoPlay only shuts down the latest one, so earlier executors keep firing AutoPlayTask. initViews inflates layout_slideshow into this view with attachToRoot true and fills imageViews. It never removes the previous inflation or clears the list. A second setData therefore probably leaves duplicate views, and more ll_parent dots and adapter pages than there are banners. Nothing stops the scheduler when the view is detached either.

My fix is to call stopAutoPlay before making a new executor whenever scheduler is non-null. At the start of initViews I call removeAllViews and clear imageViews, so the findViewById lookups for ll_parent and viewPager bind to the new inflation. I also override onDetachedFromWindow to stop the scheduler. I still need to check whether stopAutoPlay nulls the field. If it doesn't, a repeated stop is probably harmless on an already-shut-down executor. The test should call setData again and assert that the ll_parent child count and the adapter count both equal the number of banners.